Tapping "find device" on a tag's bind screen opens the BLE scan, but the scan does not know which tag the user came from. With several Remote ID modules advertising nearby, it cannot pick out the right one, and the user has to guess. The scan should look only for the tag whose SN was selected in the device list. The bind flow test should also confirm that a freshly bound tag really appears under 我的设备. Its waits should be reliable and not depend on a single idle pass.

Today OidGattFragment's onFindDeviceClick sets navigatingAway and then navigates with action_oid_to_scan and no arguments. The bind screen was reached from the device list with arguments that carry the tag's "SN", but those stop at the bind screen. DeviceScanFragment therefore starts with no idea which device it is for. The fix is to pass the fragment's own arguments on with that navigation. Building a new bundle would only copy what is already there, and any other keys the list supplies come along too. I still need to check that the scan fragment reads "SN" from its arguments and filters its results by it. I also need to check how a missing SN behaves, so that opening the scan from elsewhere still lists everything.

The test for this case has to show the filter working, not just that the scan opened. So it advertises two modules, the tag's own SN 1581F5FKD229400A0905 and an unrelated RID-TAG-0905. Each gets its own MAC address, because two modules on the same address would probably collapse into one scan entry and hide whether filtering happened at all. After the find-device click, the test still expects exactly one DeviceScanFragment. It then reads the recycler's adapter, whose package is named unnamed and which holds the scan summaries, and asserts that the list of names is exactly that one SN. I'll rename the test so it says the scan looks for that tag.

In the bind/unbind test, each step calls idle() once and then asserts on a LiveData value. That assumes the fake backend's response has landed after one pass, which is fragile when the work hops threads. I'll switch each step to idleUntil with a short label and a condition: state non-null, result equal to "BindComplete", bind result equal to "UnBind", and then "设备未绑定". The condition checks that returned value, so the separate asserts become redundant. The first step keeps its full equality check on the Success event, because the condition there is only "not null".

While I'm in that test, I'll cover the user-visible effect of binding. After completeBind, it opens 我的设备 through the Me tab for the same phone number, waits until the tag's SN shows up in the devices activity's view tree, and only then unbinds. That way a bind that the server accepts but the list never shows would be caught.